The change-notification hook on DataProvider and every provider subclass is called notifyChange2. The trailing "2" tells a reader nothing and makes overriding and calling it awkward. It should carry the plain name notifyChange everywhere, with the same behaviour it has now.

Today FilesProvider overrides notifyChange2(Uri, ContentValues). It first calls super for the URI itself. For FILES_ITEM it also notifies communityCollectionUri with the same values. For FILES_FOLDERS it notifies foldersUri with null and then falls through to an empty default. Its own code also calls notifyChange2(uri, null) before, not inside, the single-file replace check. The name is only a label. Nothing about the cascading depends on it, so a pure rename of the override, the super calls and the call site keeps every notice as it is.

The risk is a partial rename. If the base method in DataProvider is renamed but one subclass still declares notifyChange2 with @Override, compilation fails. Without the annotation it would quietly stop being called. So the base class and every provider that overrides or calls the hook have to switch together. That includes Accounts, Updates, Bookmarks, Profiles, FileTransfer, Surveys, Forums, Communities, Activities and probably others I still need to check. Tests should confirm that a FILES_ITEM change still reaches communityCollectionUri and that a FILES_FOLDERS change still reaches foldersUri.